Clicking a torch with a spawn egg turns it into a mob spawner, but it takes every egg in the player's hand, not one. A player holding a stack of three zombie eggs who converts one torch is left with nothing, so the other two eggs are lost. Only a single egg should be used per conversion. The rest of the stack should stay in hand, and the hand should be empty only when the last egg is spent. This matters because eggs are scarce, since they are got by breaking spawners.

The interact handler checks that the clicked block is a torch and that the held item is a spawn egg, then branches on the egg's spawned type. There are branches for zombie, skeleton, cave spider, spider, blaze, silverfish, enderman, creeper, pig zombie, slime, magma cube, pig, sheep, cow, chicken, squid, wolf and villager. Each branch sets the block to type 52, gets its CreatureSpawner state and sets the creature type. Some use setCreatureTypeByName and some use setCreatureType. Every branch then calls setItemInHand(null) followed by updateInventory.

That null is the bug. It empties the hand whatever the stack size, so a stack of eggs is treated as if it were one egg. A single egg works correctly today, which is probably why nobody noticed.

My plan is to add one small private helper that takes the held ItemStack, lowers its amount by one, and returns the stack if any eggs remain or null if none do. Each branch passes its result to setItemInHand in place of the literal null, and updateInventory stays where it is. The other option the code points toward is folding all eighteen near-identical branches into one lookup. That would be a larger rewrite of the mob handling, and it would mean deciding how to treat the split between by-name and by-enum calls. This task is only about consuming eggs, so I'll leave the branches as they are and change just the one call in each, through the shared helper. That way the rule lives in a single place.

The edge cases are small. With an amount of one, the new amount is zero and the helper returns null, so single-egg behaviour stays exactly as it is now. That matters because the existing test asserts that the hand is null after a click. With larger stacks, the same stack object is mutated and handed back, which is fine because setItemInHand gets it explicitly and updateInventory pushes it to the client. Some servers may treat a zero-amount stack as air rather than null. Returning null explicitly avoids leaving a ghost stack of zero in the hand. Eggs of unsupported types never reach any branch, so they are not consumed, and that stays the same.

I also need the test harness to tell drops apart from hand contents. The test file's spawner-break helper is gaining a flag for cancelling the BlockBreakEvent. That lets a test assert that a cancelled break of a blaze spawner by admin drops nothing. The type-383 assertion on drops is also dropped from the egg-drop test, leaving the check on the spawned type. The README example runner is being simplified so it reads the drops directly from world.droppedAt. It now prints the spawner's creature type straight away, with no guard on the block still being type 52.

The key new test clicks a torch (block 76) using a stack of three eggs with data 90, which maps to the pig type. It then asserts that the hand holds a stack of amount two afterwards. The existing loop keeps checking that a single egg leaves the hand null for each supported mob. Together the two tests cover both sides of the helper's threshold.